On the profile edit form, several text views show the wrong strings from the view model, so the labels end up under the wrong headings. Six bindings are affected: the hint, label four, the cancel text, the button text that also decides whether the name-hint block or labelSix/labelSeven is shown, the title and label one. Each of these views should show the value the layout expects. The visibility switch should depend on the right source too. This matters because users currently see mismatched labels and may see the wrong set of fields.

The binding's executeBindings block reads six LiveData sources from the view model, each in its own dirty-flag branch with its own registration slot. Registration slot 7 reads getHintText(), slot 8 reads labelFourText, slot 11 reads getCancelText(), slot 12 reads getButtonText(), slot 13 reads getTitleText() and slot 14 reads labelOneText. The resulting values then drive the views. Together they produce the wrong text on screen. The source each slot reads does not match the view that slot's value ends up in. Slots 7 and 8 are crossed with each other. Slots 11 through 14 are rotated by one.

I keep every slot's dirty-flag mask, registration index and local variable name as they are. I only change which view-model property each slot reads. Slot 7 reads labelFourText and slot 8 reads getHintText(). Slot 11 reads labelOneText, slot 12 reads getCancelText(), slot 13 reads getButtonText() and slot 14 reads getTitleText(). I could instead reorder where the values are pushed into the views, or renumber the registrations. But the masks such as 0x18080L and 0x1c000L probably tie to field-change handling elsewhere in the class by index. Touching those would spread the fix across code that is easy to get out of step. Swapping the source keeps each slot's invalidation consistent, because whatever LiveData is registered under an index is what sets that index's dirty bit. I still need to confirm that the field-change handlers treat these slots only as LiveData and do not rely on the specific property. The local names like hintTextData and cancelTextData will no longer describe their contents, which is unclear to read but harmless.

One knock-on effect needs care. The nameHintFlags branch decides between the name-hint/divider views and labelSix/labelSeven by testing whether buttonTextValue is null. After the fix, that null check follows getCancelText(). So whether the name-hint block shows now depends on the cancel text. I need to check that the layout and view model expect this, and I need to look at what the branch sets when the view model is missing. Related screens are being wired at the same time; for example the finish-register activity gains a third list fed from timeOptions. I should make sure nothing there relies on the old mapping.

A test should give each of the six LiveData properties a distinct string and assert that each target view shows the expected one. It should update one property at a time and check that only its own view changes. It should also set the cancel text to null and then non-null and check that visibility flips between labelSix/labelSeven and the name-hint group.